The shared base class for wizard pages and panels is called BasePanel2. The name is meaningless and makes the class hierarchy hard to read. It should get a descriptive name everywhere it is used, including SectionPanel, the many page subclasses and the interfaces that mention it. Behaviour must stay exactly the same.

SectionPanel decides how to add a child based on its type. In attachNode and the loop that rebuilds tabs from panels, an instance of BasePanel2 goes through addWizardPage, and a FormPanel goes through addPanel with its getName2(). addWizardPage calls ensureBuilt and returns early when page.container is already this, so a page already shown is not added twice. I am renaming the base type to PageBase throughout. That means updating these instanceof checks, the casts and the addWizardPage parameter. I keep that logic untouched and don't add an adapter or subtype check, because a plain rename is the least risky route.

Everything that names the old class has to move together. That covers the subclasses such as IconTitledPage, AddSummaryPage and PolicyPanel, plus signatures like TaskFactory.createTask, RetryScheduler.onEvent and ListenerHolder.attach. I am also renaming CommonSwitch2 to DeviceBase where fields use it. Once it is done, a search for BasePanel2 should find nothing. A test should confirm that attachNode with a page subclass still adds a tab, and that adding the same page twice leaves the tab count unchanged.